The calculator screen is meant to run as a fragment inside any host activity, but the advanced calculator's factorial code still reaches into the old main activity to record the largest factorial requested. It cannot be hosted or tested without that activity. The factorial bookkeeping should live with the calculator itself.

Today getFactorial in AdvancedCalculator checks and updates the static MainActivity.jie_cheng_max, the largest n requested so far. It imports MainActivity from the com.example.mali.calculaoor package. This ties the fragment-package calculator to one activity class. The tests I want host CalculateFragment in a plain FragmentActivity, and they should not need MainActivity loaded at all. The counter belongs to the calculator screen, so I am moving the reference to CalculateFragment.jie_cheng_max. That class sits in the same package, so the import goes away. I still need to confirm that CalculateFragment declares a static int jie_cheng_max, and that any other reader of the MainActivity field now reads the fragment's field.

The rest of the logic stays as it is. The field is only raised when n is greater, n is cast to int, and the loop still overflows past 20!, as the doc comment says. A test should open the fragment in a bare FragmentActivity, compute a factorial and check that jie_cheng_max holds that n. It should also check that a smaller later request leaves the value unchanged.